The hang-table fragment no longer builds against the current dialog and shared-state APIs. The loading and authorization dialogs are shown through calls the dialog classes no longer offer in that form. The table-receipt lookup also assumes a concrete list type from the global table map. Bring the fragment in line so that table exchange, authorization and table clearing keep working.

Today the fragment opens its table-exchange loading dialog and its authorization dialog by calling `show(...)` with the fragment as host. In other screens the dialogs are now opened through explicitly named host-specific entry points; CustomerAddActivity uses `showInActivity`. So a fragment host should call `showInFragment`. The plain `show(fragment)` overload is probably ambiguous with, or replaced by, those entry points. I switch both call sites and leave the surrounding logic alone: the exchange enqueue, the dialog text, and the auth cancel handler.

In `clearTableReceipts`, the value from `GlobalState.tableUidMap.get(...)` is stored in an `ArrayList<Long>`. The map's value type is probably now declared as `List`, so I widen the local to `List<Long>`. The loop only iterates, so nothing else depends on it being an `ArrayList`. A null result for a table with no entry would still fail in the loop as before, and I should check that separately. A hang-order test now exists, but it does not exercise this fragment. Compiling, plus a manual table exchange and table clear, is the real check here.